The meditation card on the dashboard does not show how many minutes the user has meditated in total, although the settings row already stores that total. The card should show the accumulated minutes as a small muted line, so users can see their progress at a glance.

In MeditationScreen, the composable fills a content object with timestamp, mood index and count, colors, resources and the state holder. It hands that object to ThemeComponents.ContentSection through rememberComposableLambda. Nothing carries the meditated total, so the card cannot show it. The dashboard now collects SettingsViewModel's uiState and reads totalMeditatedMinutes from the AppSettingsRow. SleepLabCardContent gets a totalMinutes field and renders it with minutesLabel.

MeditationScreen sits between those two, so it needs its own totalMinutes field. It copies that field into meditationContent next to the other assignments, before the storeStoreFence, so the lambda reads a published value. Passing plain values down the chain matches how this code already works, rather than having the card reach for the view model itself. Whatever builds MeditationScreen probably still needs a look to confirm it fills in totalMinutes. A test should check that a nonzero total, and also zero, shows up formatted on the card.